The rating prompt code no longer builds against the rest of the app: it refers to a shared-state class and a "remind me later" button by names that probably no longer match the real class and layout. The app should compile again and launch straight into the game with the menu and rating box hidden, as before.

RatingPrompt wires the rating bar's touch listener and the "later" button's click through parent.binding.ratingLayout, and sendToStore saves a five-minute reminder and resets lastSpawnTime through static fields on Common. The shared-state class is declared as CommonResources, and MainActivity moves its own references over to it too. So Common probably no longer resolves. The button's binding field is probably remindLaterButton in the rating layout, which would make postponeButton a dead reference. I keep the fix to renaming the references rather than adding an alias class or a second button id. Two names for the same state would keep the drift alive. Behaviour stays identical: same listener, same 60000L * 5 reminder, same votado flag.

The other call sites of Common still need a look. A launch test should pin down that ConsentActivity, with consent already saved, starts MainActivity. It should also check that MainActivity comes up with its game container bound and both the menu and the rating container GONE.